The add-to-cart button binding helpers no longer compile against the current models. The cart offer classes now name their parameters after the goods/merchant/location vocabulary, for example goodsId and clientAddress. The badge check function lives in a different package under a different name, and the PDP floating-button item exposes its premium flag and shop info under new property names. The bind and unbind helpers for listing, price-detail, PDP FAB and favorites items need to build the same offers they build today, against the renamed APIs. The goal is a clean build with unchanged cart behaviour.

Today every bind and unbind helper for AddToCartButton builds a CartOffer using named arguments: productId for the goods id, pickupPoint for the address, and for PopUpOffer the names price, offerId, priceInfo and analyticProduct. The offer type is chosen with the same when-blocks as always. A client address gives CndOffer. Only-CNC deliveries give CncOffer. CNC-or-CND on the price-detail path gives a CncOffer with an empty locationId. A badge-type bpgType gives BpgOffer, and anything else falls through to MerchantOffer or ListingOffer. Favorites always get a ListingOffer with an empty locationId. The file also imports isBadgeType from the modules.detail.delegates package and reads pdpFabItem.isPremium.

These names no longer match the rest of the codebase. The surrounding code has moved to goodsId, merchantId, locationId, shopInfo and similar names. The banner repository and its use cases, for example, now take goodsId, merchantId, locationId and shopInfo, and the product card param is built from a goodsId and a nullable ShopInfo. The CartOffer constructors have probably followed the same scheme, so each named argument here is now unresolved. The badge helper is now isBadgeVisible in ru.norsatra.marketplace.detail.delegates.

I want this to be a pure rename at the call sites, with no behaviour change. The when-branches, their order, the empty locationId cases, the not-null assertion on bpgType in the BpgOffer branch, and the values read from each item all stay as they are. For the badge helper I'll import isBadgeVisible with an alias back to isBadgeType. That keeps both price-detail when-blocks and the comment explaining why bpgType!! is safe readable without editing every use. The alternative is to rename the calls throughout, but that touches more lines for no gain. The alias only works if isBadgeVisible keeps the old contract of being true only for a non-null bpgType, and I still need to confirm that in its body.

PopUpOffer needs the most care. Under the new declaration its parameters are goodsId, merchantId, locationId, bpgType, shopInfo and analyticsData, and analyticProduct is gone in favour of shopInfo. I'll pass pdpFabItem.shopInfo there. The remaining slots will receive priceKopecks, label and priceInfo in the same positions as before. Those values now sit under names that read very differently: a price under merchantId, a label under locationId. So I need to check that the parameter types and the meaning PopUpOffer gives each slot actually match these values before relying on it. The same applies in both the bind and the unbind paths, which must stay identical to each other. The earlier PDP branch passes goodsId, price and label positionally, so only its named pickupPoint argument becomes clientAddress. The value it receives is still pdpFabItem.pickupPoint, whose name on the item has not changed. The final bind call switches from isPremium to premium.

Other files move in step. The promo use cases switch from the unreadable single-letter Rx calls to Single, timeout and onErrorReturn, and they map CatalogQuery fields onto the renamed repository parameters. Nothing in this file depends on those beyond the shared naming. Still, any other callers of the CartOffer constructors with the old names will need the same treatment, and I should search for them.

A test should pin down which offer subtype each input produces, and with which field values. A listing item with a client address should give CndOffer with that address. Only-CNC deliveries should give CncOffer. A price-detail item with CNC-or-CND deliveries should give CncOffer with an empty locationId. A badge bpgType should give BpgOffer and a null one should give MerchantOffer. Favorites should give a ListingOffer with an empty locationId. For the PDP FAB branches, the test should check that each PopUpOffer field holds the value that consumers of PopUpOffer expect. It should also check that unbind builds an offer equal to the one bind built, since a mismatch there would leave the button subscribed.